The scanner driver's log levels are bare numbers such as 1000, 1001 and 1003, scattered across the logging helper and the app code that calls `TalreliaScanner.init`. The last `init` argument is even named `port`, so nothing tells a caller it sets the log level. Callers and the logging helper should use named levels that `TalreliaScanner` exposes, so intent is clear and values cannot drift apart.

Today `LogUtil` starts `logLevel` at 1001 and gates each method with literal checks: `info` passes at 1001 or below, `error` at 1003 or below, and `debug` and `debugBytes` at 1000 or below. The only hint about what these numbers mean is a comment. `CheoaApplication` passes 1000 as the final `init` argument, and `init` names that parameter `port` and its logger `Logger`. A reader would reasonably think it is a port number. Those literals are duplicated across files with nothing tying them together.

I'll refer to `TalreliaScanner.LOG_LEVEL_DEBUG`, `LOG_LEVEL_INFO` and `LOG_LEVEL_ERROR` from `LogUtil`. The values stay 1000, 1001 and 1003, so every comparison and the default keep their current meaning. I'm putting the constants on `TalreliaScanner` rather than `LogUtil` because that is the class app code already imports and calls. `LogUtil` then depends on `TalreliaScanner`, so I should make sure this creates no problematic static-initialisation cycle. Since the constants are compile-time, it probably doesn't. At the same time I'll rename the `init` parameters to `logger` and `logLevel`, and update the app call site to use the constant.

A test should pin down that debug output is suppressed at INFO and shown at DEBUG, and that errors still log at ERROR.